SimpleImageView builds its Fresco controller through an extra, redundant cast on a chain that already returns PipelineDraweeControllerBuilder, wrapped in extra parentheses. It compiles, but it is noise that lint flags and makes the builder chain harder to read. The request is to drop the redundant cast without changing behaviour.

In SimpleImageView, the controller is built from getControllerBuilder(), which is cast to PipelineDraweeControllerBuilder. The chain setImageRequest, setTapToRetryEnabled, setAutoPlayAnimations and setOldController then runs, and the whole result is cast a second time to PipelineDraweeControllerBuilder. Fresco's builder setters probably return the concrete builder type through their generic self-type, so the outer cast does nothing. The extra parentheses that wrap the chain exist only to carry that cast.

I'll keep the inner cast on getControllerBuilder(), since that one is needed to reach the pipeline builder's API. I'll drop only the outer cast and its parentheses. Behaviour stays the same: controllerListener is still attached when it is not null, and the rest of the method is untouched. A nearby helper with similar needless (int) casts on ByteConstants.MB arithmetic gets the same cleanup. No new test is needed. The check is that the project compiles and that images still load, with tap-to-retry and autoplay working as before.